The card content lambda casts its receiver to an unclear scope type instead of the Compose ColumnScope that a Card actually passes. It should take ColumnScope, so that card content composes when screens are really shown, such as the shelves screen and its premium paywall.

In both branches of the variant switch, variant 0 and the default, CardContentLambda casts arg0 to a0.x_2 and then null-checks it as "$this$Card". A Card's content receives a ColumnScope, so this cast looks mismatched. It probably throws once the screen composes for real, for instance when the shelves screen renders its default-shelf cards. The PaywallSheet lambda has the same receiver cast for ModalBottomSheet and is moving to ColumnScope alongside this. I am changing only the declared type and cast in each branch. The composer handling, the changed-flags logic and the null check stay as they are.

I am not keeping a0.x_2 behind an adapter. That would hide the mismatch, and ColumnScope is the type the caller actually passes. Both branches need the same edit, or the default path still fails. A test should compose the shelves screen for an unpaid user and assert that the default shelves appear, including "DNF". Clicking the premium unlock should then open the sheet showing "Upgrade to Premium".